The filter tests leak state into one another. The filter view model is an app-wide singleton, so whatever one test selects is still there when the next test opens the filters screen, unlike a fresh app start. There is also no coverage for smart groups. All filters of one smart group share the group's id, and changing the column of the second filter should change that filter, not another one. The test file also still carries leftover debug printing that should go. Tests should start clean and pin down the smart-group behaviour.

Today the filter tests in this class open the filters screen from the tabs and drive it through taps. Nothing resets the filter view model between tests, though. It is held as a singleton in a static `instance` field, and tests run in the same process, so a selection made in one test can still be active when the next test starts. Real users always start from an empty filter state after a process restart, so tests that inherit state don't match what users see, and their results can depend on test order.

The class also still carries debugging scaffolding. The `tap` helper wraps its wait in a try/catch that prints the view texts and the latest toast before rethrowing. `deviceGroupNarrowsTheList` has an `until { true }`, a lookup of `FilterViewModel.getInstance` that prints its live values, and a dump of the device group RecyclerView's state. None of that asserts anything. I'll reduce `tap` to the plain `until` and drop the prints and the no-op wait. I'll keep the `Host.follow` with a three-second duration, since the group list may still need that time to load.

To reset the singleton I'll null the private `instance` field through reflection in a `@Before` method. The alternative is a reset method on the view model itself, but that adds test-only API to app code. Clearing the field behaves like a new process: the next `getInstance` builds a fresh model. The ports tests need the same reset partway through a test, so using the same reflective approach in both places keeps things consistent. One edge case: if anything in the app holds a reference to the old instance across activities, it keeps that reference. Each test logs in anew, though, so probably nothing survives.

The new behaviour to pin down is smart groups. A smart group contributes several filters that share the group's id. If an edit is looked up by that id, changing the second filter's column can probably land on the first one instead. The fix belongs in the app's filter code, which I still need to check. This file gets the regression test.

The test opens the smart groups list and picks "Connected consoles", then confirms with `btn_select`. It waits until the filter list shows the columns "Status" then "Model". Next it taps "Model", picks "Name" on the compose column screen, and follows back. It then expects exactly "Status" then "Name". Filtering the shown texts to just those three column names keeps the check about columns and order. That way, if the wrong filter changes, the result is "Name", "Model" and the test fails, instead of passing on a looser set comparison.